The blocking getters in the proxy bridge classes, CertInstaller among them, misbehave. A blocking call on the main thread hangs for the whole timeout and never sees the connection. Off the main thread, the wait lasts the full timeout even when the service connects early. The singleton keeps whatever Context it was first given, which can be an Activity. Binding with an implicit intent fails from API 21. Freeing an instance that was never bound throws. Waits should end as soon as the service connects, return at once on the main thread, hold only the application context, and bind on current Android versions.

Today getInstanceBlocking calls bindService, and both it and waitForService return early if IsServiceReadyImpl is already true, and otherwise raise the timeout to at least 30 ms. They then schedule a TimerTask that notifies timerTask and park in a bare timerTask.wait(). onServiceConnected sets the service proxy but never notifies anyone, so apart from an interrupt, the only thing that ends the wait is a timer task. Because timerTask is one shared Timer, that task can come from a different, earlier wait. A caller therefore either waits the full timeout after the service has connected, or is released early by someone else's task and returns not ready. On the main thread it is worse: the connection callback is delivered there, so the wait can never observe it and simply burns the timeout.

I want the wait to end on the first of two events: the service connecting, or this caller's own deadline passing. onServiceConnected will take the timerTask monitor and call notifyAll after it sets the proxy. The waiter becomes a loop: it computes a deadline from SystemClock.uptimeMillis, waits with the remaining time, and re-checks IsServiceReadyImpl each time it wakes. That makes wake-ups from another wait's task, or spurious ones, harmless. I keep the scheduled TimerTask even though the timed wait no longer needs it. On the main thread I return immediately. getInstanceBlocking hands back the instance, and waitForService returns false. Throwing would be stricter but would break existing callers who only get a slower answer today.

Checking IsServiceReadyImpl inside the timerTask block exposes a lock-order problem. It is static synchronized, so it takes the class lock. getInstanceBlocking already holds the class lock and then takes timerTask. waitForService holds only the instance lock, so once it calls IsServiceReadyImpl inside its timerTask block, it would take timerTask and then the class lock. That is the opposite order, and it can deadlock. The method only reads pb and the service fields, so I drop its synchronized modifier. On InterruptedException I keep the log but restore the interrupt flag, so callers can still see it.

The other fixes are smaller. The constructor will store context.getApplicationContext(), so a destroyed Activity is not pinned by the static mContext. From API 21, bindService rejects implicit intents. I build each intent from its action, ask the PackageManager to resolveService it, and set the package of the match. If nothing resolves, I leave the intent implicit rather than hard-code a package, since the providing package can probably differ between devices. unbindService throws IllegalArgumentException when the connection was never bound or was already unbound, so I catch it there and still clear mService1 and mService2.

Settings, MultiUser and UsbModeChange follow the same pattern, and they need the same treatment: the application context, the main-thread early return, the deadline loop with the restored interrupt flag, and the notify on connect. UsbModeChange's getInstance probably also wants synchronized so it matches the others. The remaining bridge classes still need a look for the same shapes.

Tests should pin these down:
- A blocking call on a worker thread returns soon after onServiceConnected fires, well before the timeout.
- A call that never connects returns after roughly its own timeout, and no sooner even when a shorter wait's task fires meanwhile.
- A timeout below 30 still waits about 30 ms.
- On the main thread, both methods return immediately.
- An interrupted waiter returns with its interrupt flag set.
- Freeing twice does not throw.
- The stored context is the application context.